The supplementary-record screens (hotel, train, rental car, other) build the same node parameter map through two differently named builder methods. Now that the route request builder is being reorganised, I want one clearly named entry point for supplementary records, so the screens stay consistent and easy to follow.

Today the rental-car supplement screen calls RouteRequestBuilder.buildRouteParams. It passes the supply route id (null when supplyRoute is null, i.e. a new record), the routeId, type "003", the depart date, several empty strings, two CityBeans with only the English name set, the passenger ids, the amount and the explanation. It then adds standardFlag and standardMemo. The train screen also calls buildRouteParams. Hotel and other call build with the same argument shape. Two names for one job is confusing. The builder is moving into a util package that also holds per-node helpers such as buildPassengerItem for flights. So a generic "build" no longer says which node it serves.

I'll switch every supplement caller to a single method named for supplementary routes, buildSupplyRouteParams. I won't pick one of the existing names, because neither says what it is for. The argument list stays the same, so the keys and values should not change, including the null id for new records. This file's RouteRequestBuilder import probably needs to point at the new package; I still need to check that. A test should check that the "003" map has the same contents as before, and that standardFlag and standardMemo are still added on top.